The remote-settings class that wraps the settings JSON names almost all of its members with single letters: a, b, c for the three floor arrays, d for the network list, B for the "applied" flag, e through z for the other values, and a() for merging. Only the KDoc says what each one is, so every reader of a manager's settings has to look the letters up. Give each setting, the network list, the applied flag and the merge operation a name that says what it holds or does. Defaults and merge behaviour must stay exactly as they are.

MediationData reads its values lazily from a JSONObject. Each getter maps one JSON key to a value. Most numbers use optInt with -1 as the default. serviceMode defaults to 4, and consentDefaults and serviceTimeout use plain optInt, so they read 0. userAge is null when the key is absent, and the text and list helpers return null for missing keys. The network list is the only parsed value the class stores. It is parsed once at construction into d and parsed again after a(other) copies the other object's keys over these. Besides that there is the @JvmField B, which a manager sets once it has applied the settings. The class works. The trouble is that its surface is a set of letters whose meaning lives only in comments. The single-letter property a and the method a(other) also share a name, which makes every call site harder to read.

I want to rename each member after the JSON key it reads, so the property and the key match. That gives bannerFloors, interstitialFloors, rewardedFloors, privacyPolicy, consentFlow, consentDefaults, serviceEndpoint, bannerRefresh, interstitialInterval, trialAdFree, serviceMode, serviceTimeout, ip, country, countryIso3, servicePercent, userId, userAge, keywords, interests and categories. The list becomes networks, B becomes applied, and a(other) becomes merge(other). The private parser is currently called networks(). Once the property takes that name, the parser should become parseNetworks(). A property and a function may share a name, but it reads badly. Every getter body stays the same, so no default changes. The class KDoc should point at [networks] for the floor order.

One detail needs care. A has @get:JvmName("getCategories") so that Java sees a sensible getter. Once the property is called categories, Kotlin generates getCategories by itself, so the annotation can go and Java callers keep the same method. The other getters change from getA(), getK() and so on to descriptive names, so any Java caller must be updated along with the Kotlin ones. applied stays a @JvmField, which means Java code that writes the field directly has to follow the new name.

This is a pure rename, so the work is in the callers. The manager class already holds a MediationData, and it is being renamed in the same pass from i to remoteSettings. MediationAgent receives that object and probably reads the floors and the network list. The startup task that applies the settings probably reads consent, service and user values and sets the applied flag. ServiceLocator's UserInfo, ServiceSettings and Privacy fields are getting descriptive names too, and the code that copies values from MediationData into them has to be updated on both sides. I still need to search the whole project, tests included, for d, B, a() and the other letters used on MediationData instances. Short names like d and a collide with many unrelated members, so I should rely on type-aware find-usages and not text search.

The edge cases are the ones the getters already handle, and they must survive the rename unchanged. An absent key reads -1, 0, 4 or null as documented. merge must still overwrite only the keys present in the other object and must refresh networks afterwards, because networks is the one cached value. If it is not refreshed, merged settings would keep a stale waterfall.

Tests should pin down behaviour, not names. A MediationData built from an empty object should return -1 for bannerRefresh, interstitialInterval, trialAdFree and servicePercent, 4 for serviceMode, 0 for serviceTimeout, and null for userAge and categories. merging an object that has a networks array and one overlapping key should replace that key, leave the others alone, and update networks. The existing manager start-up tests, which check floors raised from the served settings, should pass without their expectations changing.